Several activities use local variable and parameter names that are hard to read or misspelled. Examples are a capitalised `Mactionbar`, a parameter spelled `resposnseCode`, and underscore-prefixed locals such as `_ServerRequestParams`. Names like `alist1`, `mse` and `temp` appear elsewhere. These names make the code harder to follow and review, and they clash with normal Java naming conventions. Rename them to clear, conventional camelCase names that say what each value is, and leave the app's behaviour exactly as it is today.

In FreeBetsOffers, the action bar setup stores `getSupportActionBar()` in `Mactionbar`. That name is capitalised like a type, which reads badly next to `ActionBar`. `serverResponse` takes a parameter misspelled `resposnseCode` and copies it into `msg.arg1` before sending the message to `_handler`. The free-offers request builds a `ServerRequestParams` in `_ServerRequestParams` and passes it to `callWebService` in both the loading-screen and the silent branch. I'll rename these to `actionBar`, `responseCode` and `serverRequestParams`. I'll do the same kind of cleanup in the sibling activities and the GCM service, for example `favouriteBookies`/`otherBookies`, `responseStatus`, `parts` and `notification`.

All of these except MyBookie's `alist1`/`alist2` are locals or parameters, so those renames stay inside each method. A parameter name is not part of the `serverResponse` signature that the interface defines, so changing it doesn't affect any implementer or caller. I'm leaving fields like `_handler` and `mContext` alone. They are referenced more widely, and renaming them would make this change bigger than a readability pass. In MyBookie, `alist1`/`alist2` are fields rather than locals. A comment there names them, so that comment has to be updated with the rename or it will go stale.

Nothing here should change behaviour. The message arguments, the request URL, the action type 0 and the `true`/`false` loading flag all stay the same. The work is mostly checking that every use of each old name gets the new one, so nothing is left undeclared or shadowed. The compiler will catch any misses. A test only needs to confirm that the free offers screen still loads and that its response is still routed through the handler with the same code.